Several model fields have misleading generic names. The ticker text reads a "subtitle" and "count" that actually hold a phone number and a loan amount. The banner "title" is really an image URL. Other fields are similarly vague. Callers are hard to read and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

HomeFragment builds each ticker line as subtitle + "在" + lender + "成功下款" + count + "元". It then colours spans using offsets computed from the subtitle length and the lender length. The data is really a masked phone and a disbursed quota, so ListItem's subtitle and count become phone and quota. The span arithmetic depends only on string lengths, so switching to getPhone() keeps the same offsets. The variable is still called name while it holds the phone length, which is confusing. The nearby comment still talks about "subtitle" and "count", so it probably should be reworded too. Null-safety does not change: a missing phone or loan fails exactly as before.

The banner loop pushes getTitle() into mImages, which shows that BannerItem.title is an image URL. Renaming it to imageUrl makes that use read correctly. GiftFragment makes the same call, so it must change with it. Notification.title feeds the JSON "id" key, so it becomes productId. articlesToJson becomes productsToJson. I do this as a straight rename rather than adding alias getters, so that the stale names cannot survive. The remaining callers, such as setters in parsers or presenters, still need a grep. A test should check that the ticker string and its span offsets are the same as before, and that the serialized JSON keys do not change.